The composable for the sheikh list, and the other screens around it, refer to Compose UI types through opaque names like u0.h_2.a_2.l and u0.a_2.a_3.f. Nobody can tell from reading them that they mean the empty modifier or the start alignment. We want these spots to use the real Compose names, so the code reads like normal Compose and can be checked and maintained, with no change in behaviour.

In SheikhListKt the list composable builds its modifier by passing h_2.a_2.l into ScrollKt.verticalScroll along with a remembered scroll state. It passes u0.a_2.a_3.f as the horizontal alignment to ColumnKt.columnMeasurePolicy together with Arrangement.Top. From how they are used, h_2 is the Modifier type and h_2.a_2.l its companion, the empty modifier. The alignment value is probably the start alignment. I am replacing them with Modifier.Companion and Alignment.Companion.Start, importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and dropping the u0.h_2 import. The local's declared type becomes Modifier.

This is a naming cleanup only. Group keys, arrangement and the call order stay the same, so the composition must stay identical. I am not wrapping these values in local helpers. The other screens are doing the same swap in step (LoadingScreenKt to CenterHorizontally, DownloadDialogKt and DownloadedSheikhItemKt to Modifier.Companion, SearchDropdownKt to TextFieldValue), and plain Compose names keep them consistent. I need to confirm that f really is Start and not another horizontal alignment, because a wrong guess would quietly shift the list layout. A check should pin down that the list still scrolls vertically, starts at the top, and lines its items up at the start edge, including in RTL.